The receiver-selection screen parses stored history entries (groups, persons, departments, chat groups, classes, common receivers) back from JSON. Each parse wraps a conditional fromJson call in an explicit cast to the very type being requested, such as `(Group) (...)`. These casts are noise. They make the lines longer and harder to scan, and they trigger redundant-cast warnings. The same pattern appears in the sibling receiver screens and in notice creation. I want the redundant casts gone so that parsing reads plainly, with no change in what gets parsed or how duplicates are handled.

In the history-click handling, each receiver type follows the same steps. It reads the stored JSON, gets a Gson from `GsonProvider.get()`, and picks between `gson.fromJson(json, X.class)` and `NBSGsonInstrumentation.fromJson(gson, json, X.class)` based on `!(gson instanceof Gson)`. It then casts the result of that conditional to `X`. After parsing, it runs the type-specific duplicate check: id for `Group` and `ContactsDepartmentInfo`, `equals` for `ContactPersonInfo`, `getGroupId` for `AttChatGroup`, and `courseid` for `Clazz`. For `CommonReceiver` it only checks for null before calling `addItem`.

The casts serve no purpose if both branches already produce `X`. Gson's `fromJson(String, Class<T>)` returns `T`. The instrumentation wrapper has the same argument shape, so it is probably a generic `T` method as well. With both operands typed as `X`, the conditional itself is `X`, and the cast changes nothing at compile time or at runtime. That makes this a pure readability cleanup, and it also clears the IDE's redundant-cast warnings.

The one thing I have to confirm before touching anything is that `NBSGsonInstrumentation.fromJson` really is declared generically. If it returned `Object`, the conditional would widen to `Object`, the cast would be load-bearing, and removing it would break compilation. I will check its signature rather than assume. A similar check applies to `noticeInfo.getReply()` in the notice-creation screen, where `(NoticeInfo) noticeInfo.getReply().get(0)` is only redundant if `getReply()` returns a `List<NoticeInfo>` rather than a raw list.

I am deliberately keeping the change narrow. The branch condition `!(gson instanceof Gson)` is odd: for a variable declared as `Gson`, it is false for any non-null instance. I could be tempted to collapse the conditional into a single call. That would change which path runs, though, including for a null `gson`, and it goes beyond removing casts. The condition needs its own look, separately. I also leave the duplicate-check logic, the toasts, and the `ContactsDepartmentDao` lookup exactly as they are. The provider call differs between screens: `GsonProvider.get()` here, `GsonProvider.getGson()` in the sibling screens, and both `GsonProvider.get()` and `GsonFactory.createGson()` in notice creation. I keep each one as it is.

The same pattern repeats beyond this file. The `SelReceiverActivity` and `SelReceiverBasicsActivity` handlers do the same thing, with the basics one written on single lines. `CreateNoticeActivity2` casts when parsing `replyStr` into `NoticeInfo` and `selPersonInfoStr` into `SelPersonInfo`. I want all of them treated the same way so the codebase stays consistent. A search for the `) (!(gson instanceof Gson)` shape should find any remaining occurrences, and each one needs the same check that both branches are typed.

On testing: the project must still compile, and that compile is the real check that the instrumentation method and `getReply()` are typed as I expect. Behaviorally, a test should parse a stored history JSON for each receiver type and confirm the object's fields come through. It should also confirm that a repeat selection is still rejected by the existing comparison (id, equals, groupId, or courseid) and that a `CommonReceiver` is still added only when the parse result is non-null. Since runtime behavior should not move at all, tests of the existing selection flow should pass unchanged.